In the junk cleaner screen, several of the helper classes used to build list content and handle the permission request have names that don't match what they do. They are shared, multi-purpose classes, and their current names describe only one use. Rename them so each call site reads accurately. The screen's behaviour must stay exactly the same.

In the junk group section of `NavLambda`, `JunkGroupItemContent` is used in two places with different arguments. One takes a leading selector `0` with the group and view model. The other takes the view model, context and a trailing `1` for the permission item shown for app junk while not scanning. `JunkFileItemContent` supplies the per-file items passed to `lazyListScope.o`. Further down, when `it` is true and the context is a `ComponentActivity`, `requestPermission` gets a `PermissionCallback(6, context, showRationale)`. These are probably single classes that switch on an integer tag, so a name taken from one branch misleads at the others. A "permission callback" with tag 6 that is really a general cleanup task is one example.

I'm renaming rather than splitting each class into one per branch. Splitting would mean rewriting the dispatch logic and risks changing behaviour, while a rename keeps the constructors, tags and argument order as they are. So `JunkGroupItemContent` becomes `CleanStateContent` at both call sites, `JunkFileItemContent` becomes `JunkGroupItemsContent`, and `PermissionCallback` becomes `CleanupTask`. The class definitions and any other call sites need the same renames, which other files handle. I still need to check that nothing refers to the old names by reflection or string. A check should confirm the build compiles and the screen is unchanged: the group header, one item per file, the permission item only for `ic_junk_app` groups when not scanning, and the same permission callback and analytics event on the permission request.